The task-center adapter delegates, including the sign-in day cell, build against an in-house delegate package. Their interfaces disagree: some implement ItemDelegate and others ItemViewDelegate, and the layout method has several names. They should all use the RecyclerView adapter library's delegate contract that the project already depends on, so they plug into its multi-type adapters the same way.

SignInItemDelegate currently implements delegate.ItemDelegate<String> and overrides getLayoutId() to return R.layout.item_sign_in_layout. Across the package this layer is inconsistent. TaskBannerDelegate also implements ItemDelegate with getLayoutId(). TaskCenterDelegate implements delegate.ItemViewDelegate but still uses getLayoutId(). Others, such as the gift, daily and reward delegates, use getItemLayoutId(). The project already imports com.zhy.adapter.recyclerview.base.ViewHolder, so the plan is to drop the in-house interfaces and implement com.zhy.adapter.recyclerview.base.ItemViewDelegate directly. Its layout method is getItemViewLayoutId(), and every delegate is renamed to match.

The layout resource and the day rendering, including the position-to-day offset, stay unchanged. The remaining overrides, probably isForViewType and convert, still need a check that their signatures match the library's and that the ViewHolder type lines up. Any adapter that registers these delegates also needs a look. A compile of the package is the real test, plus a quick check that a sign-in cell still inflates item_sign_in_layout.